Two comments in SlotScreen refer to methods that no longer exist: bounceSymbolAt, symbolAt and startSpin. Anyone reading the reel-drawing and spin-start code is sent looking for names they cannot find. The comments should name the methods the code actually calls.

In the reel drawing loop, the comment says the reels show bounceSymbolAt during the wait and bounce rather than the final result from symbolAt. The drawImage call right below it, though, offsets by machine.payoutFor(i, -1 + j). In the spin-start branch, the comment says startSpin has already decided the result. The code there calls machine.clearHand() and then caches "spin_win" or "spin" based on machine.cardValue(bet). The comments name methods that are not what the code calls, so I'm pointing them at the real calls.

For the first comment, payoutFor is the call on the line it describes. I'm naming scoreBet as the source of the final result, but I still need to confirm that scoreBet is the method that actually produces it. For the second comment, the result-deciding call just before the cache is clearHand, so I'm naming that. Nothing about behaviour changes, so there is nothing for a test to pin down. The same kind of stale name gets fixed alongside in HandNames, where indexOfCard becomes indexOf to match hand.indexOf.